The old UI's SMS test follows the job to the conversation screen, where the text arrives on both numbers' accounts. It never checks that the conversation's back and call buttons are drawn as separate controls. If those two end up on the same spot, or one covers the other, the test still passes, even though a real user could not reach one of them. The test should fail whenever the back and call buttons are not drawn apart. Its description should say what it now covers.

OldUiSmsTest walks through new message, the sending account and recipients, then sends. On the conversation screen it asserts the screen is ImConversationScreen and that the message list contains "|text me|". After that it looks up each number's ImSession to confirm the text went out. Nothing checks how the header controls are placed. Several other tests in this change add the same kind of check on their own screens, so I want the SMS conversation covered too.

OldUi already has a helper, drawApart, that takes views and asserts they are drawn apart. It is probably safer to reuse it than to compare getLeft/getRight by hand in this test, because it keeps the meaning of "apart" the same across all the tests that use it. I'll statically import it next to the other OldUi helpers. I'll call it with im_message_screen_ibBack and im_conversation_screen_call, both found through layout(main).

The call goes after the assertion that the message list has the text. By then the conversation has opened and been laid out, so the check isn't run on views that are still measuring. I leave the per-number session check as it is. The class Javadoc should mention that the back and call buttons are drawn apart, matching how the other tests word it. If drawApart needs the views on the window or drawn first, I should check what it expects before relying on it here.